Several calls that open the app's shared preferences pass a bare 0 for the access mode. A reader has to know or guess that 0 means private, and a comment is there only to explain it. The calls should state their intent directly and read the same everywhere the preferences file is opened.

In Setting, onCreate opens "HUASUAN_RPEF" with mode 0, and a comment explains that 0 is private to the app. initView then opens PREF the same way to read PREF_SWITCH, PREF_HOUR and PREF_MINUTE. Cityswitch does the same in its list click handler before writing "ISTO". The value 0 works, but it is a magic number. Using Context.MODE_PRIVATE, which is available unqualified in any Activity, says the same thing in the code, so the explanatory comment can shrink to noting that the file is the same as PREF.

MODE_PRIVATE equals 0, so behaviour does not change. The same file is opened, defaults such as false, 9 and 0 stay as they are, and the stored data is untouched. There is no new edge case. I'll update every call site I know of, including Cityswitch. Other getSharedPreferences calls with 0 probably exist elsewhere and still need a check. A test only needs to confirm that the settings and city selection still read and write the same values.